The shared Compose widgets in the drawing and search screens are called with parameter names that differ from screen to screen. The same outlined text field takes `value`/`colorId`/`label` in one place and `originText`/`textColor`/`placeHolder` in another. Separate focused and unfocused colours are passed even where they are identical, and the seekbar and colour selector have their own naming. The description editor in this file should use the unified signatures (`inputString`, `inputStringColorId`, `hintString`, `containerColor`) so it builds and behaves as before: same text, hint, colours, keyboard handling, preview button, seekbar and picture slots.

Right now `DescriptionField` passes `value`, `colorId` and `label` to the text field. It also passes `focusedColor` and `unfocusedColor`, and both are `EarthComposeTheme.colors.contentBackground`. The text field is moving to one naming used by every caller. The palette menu also moves to `inputString`, `hintString`, `containerColor`, `inputStringColorId` and `contentPadding`. So here I rename the arguments and pass the single `containerColor`. Because the two colours were always equal, one container colour loses nothing. The `onValueChange` body stays as it is: it stores the typed text and calls `updateDescription()`.

`SizeSeekbar` is shared with the polygon style menu, whose call now uses `minValue`, `maxValue`, `defaultProgress` and `onChanged`. Inside the factory I switch from `setMin`/`setMMax`/`setProgress` to property assignment (`min`, `mMax`, `progress`). I also replace the anonymous `OnProgressChangedListener` with a named listener built from `minValue`, `onChanged` and `defaultProgress`. The old anonymous listener forwarded every progress change straight through. Whether the named listener keeps exactly that, or uses the min and starting progress to filter or offset values, still needs a look. The polygon caller adds one to the reported position, so any offset in the listener would shift stored widths. That is the edge case a test should pin down: with min 0 and max 9, moving to position 4 must still call `updatePolygonOutlineWidth(5)`. The test should also check whether a callback fires for the initial `defaultProgress`.

The preview click goes through a shared click handler built from the view model, `ShowPreviewClick(viewModel)()`, instead of calling `viewModel.showPreview()` inline. The search screen moves toward named click handlers the same way. The picture slots read `viewModel.attachedPictureList` rather than `pictureList.value`. Each slot still reads the list itself, so I need to confirm that `attachedPictureList` is observable state. Otherwise adding or removing a picture would stop recomposing the three slots.

Other callers of these widgets and view-model members have to move at the same time; some of that work is in the other screens. A compose UI test for this screen should check four things: the hint text shows when the description is empty, the background colour is the same whether the field is focused or not, tapping the preview row triggers the preview, and adding a picture updates the selector slots.